Changing the vault password can leave the stored vault half-updated. If persisting cards and pending pushes fails after the password change starts, the user is still told it succeeded. Change-password should save everything under the new password, or report failure and keep the old password usable.

Right now the password change writes the vault twice. First, saveVaultById stores a provision vault built only from the vault id, productVault's name, owner and payload, the vault key, the new passphrase and a null argument. Then it reloads vaultRecord, switches passPhrase and calls saveVault() to write the full contents, including cards and pending pushes. That second call's result is ignored. If it fails, the store holds the partial record under the new password, the in-memory passPhrase has already moved on, and the user still gets RESULT_SUCCESS.

I'll make saveVault() the only write. I keep the old passphrase aside, set passPhrase to newPassPhrase and call saveVault(). If it returns false, I restore the old passphrase and send RESULT_ERROR_INTERNAL_ERROR with "Failed to persist data!". This drops the loadVault refresh of vaultRecord, so I still need to check that saveVault() doesn't depend on a freshly loaded record. Tests should cover two cases. A forced save failure should leave the old passphrase working and report failure. A successful change should leave cards and pending pushes readable under the new passphrase.